The token refresh authenticator no longer compiles against the reworked repository layer. The fan service stops exposing `userTokenStore` and the `refreshToken`/`refreshDruidToken` methods, and the Sports Alliance service drops `sportsGetUserRefreshToken`. The authenticator has to be brought in line with the new repository API. Behaviour must stay the same: on a 401 it reads the stored refresh token, refreshes through the right backend and user type, and retries the request.

Today `TokenRefreshAuthenticator` reads the refresh token through `fanServiceProvider.get().userTokenStore.getUserToken()`. On the sportsalliance backend it calls `sportsGetUserRefreshToken` on the Sports Alliance service. Otherwise it picks `refreshToken` or `refreshDruidToken` on the fan service from the lowercased `appConfig.fan?.userType`. The repositories have been reshaped and those members are gone. The token store is now reached as `tokenStore` and read with `fetchAll()`, which still yields an object carrying `refreshToken`. The Sports Alliance refresh is `getUserRefreshToken` and is imported by name, so it is probably an extension function. The fan refreshes are now separate callables, `RefreshUserTokenContinuation` and `RefreshDruidUserContinuation`, built from the token and the fan service and then invoked.

I keep the surrounding logic exactly as it is. The retry guard still throws `AuthenticationException` once `retryCount + 1 > 1`. A missing or empty refresh token still skips the refresh. The `when` still maps "fan" and null/unknown to the standard refresh and "prospects" to the Druid one. I could collapse the "fan" branch into `else`, but keeping it explicit mirrors the existing comment and keeps the edit purely mechanical. The new calls run in the same places as the old ones, and the `try` and `buildRetryRequest` around them are untouched.

Other call sites of the old repository members probably need the same treatment and still need a look. Tests should cover three things. An empty stored token yields null with no refresh call. Each user type routes to the correct refresh on the fan backend, and the sportsalliance backend routes to its own refresh. A second 401 raises `AuthenticationException`.